When the environment endpoint called during SDK init returns JSON without the expected version key, the background fetch throws and takes the whole app down. A malformed or partial environment response should be logged and ignored instead of crashing the game. The HTTP connection should also always be released.

Right now the init path starts a plain Thread that opens an HttpURLConnection to client_env.php, reads the body and parses it. An IOException is only printed, but a JSONException is rethrown as a RuntimeException. On a bare background thread nothing catches that, so it becomes an uncaught exception and probably kills the process. A response like "{}", where the version key is missing, is enough to trigger it. The connection is also never disconnected on any path. I'll handle the JSONException the same way as the IOException, by printing and moving on, rather than rethrowing. I'll also hoist the connection variable out of the try and close it in a finally block guarded by a null check, so that a failure inside openConnection doesn't cause an NPE.

A test should serve "{}" from a local server and run SDKInit. It should wait for the new non-daemon threads to finish. It should check that the DevSdk log still shows "getDev data: {}", since the logging must happen before the parse fails. It should also check that the default uncaught handler sees nothing. Whether init should still answer the game in this case needs a separate look.